The match-requested screen can crash while it binds data, because it reads the user's follower and following counts before anything checks that the match or its user exists. When either is still missing, binding throws instead of leaving those fields empty. Binding should cope with a missing match or user the same way it already does for the username and photo, so the screen shows without failing.

In the binding's execute step, inside the block guarded by `(dirtyFlags & 0x30L) != 0`, the code checks only that `matchRequestedViewModel` is non-null. It then calls `matchRequestedViewModel.getMatch().getUser().getFollowersCount()` and the matching follows count, each passed through `AndroidExtensionsKt.formatCount(..., 10000)`. Those chained calls never check whether the match or the user is null. A bit further on, the same block reads the match into `matchRequestedViewModelMatch`, takes its user into `matchRequestedViewModelMatchUser`, and reads the username and medium photo URL only after checking that user is non-null. So the count lines are the one place that assumes a match and user are always there. It also reads the same data twice by two routes.

I plan to move both count assignments inside the existing `matchRequestedViewModelMatchUser != null` branch and have them read from that local user. I prefer this to adding separate null checks around the chained calls because it follows the pattern the username and photo already use, and it reads the user only once. When the user or match is missing, the two count strings keep their default value, probably null, like the username and photo. The views bound to them probably need a look to make sure they accept that. A test should bind a view model whose match, or whose match's user, is null and confirm binding does not throw. It should also confirm that with a real user the counts are still formatted with the 10000 threshold.